The record browsing screen, which shows more records, wonderful-day videos, videos and cloud photos, checks each handler reply against a bare literal `1` to decide whether a request succeeded. Other parts of the business REST API layer already name their message result codes. Repeating a magic number in four callbacks makes the intent hard to read. It also means the screen would silently misbehave if the success code ever changed. The success checks should use the shared, named result code from the business API's common package, so the meaning is explicit and consistent across the app. Behaviour should stay the same.

In the activity, each of the four loaders (the generic record list, the wonderful-day video list, the video list and the cloud photo list) gets a Message back in a handler callback. Each one bails out if the activity is finishing. It then tests `msg.what == 1` to pick the success branch. That branch hides `rlLoadFail`, shows `mPullToRefreshGridView` and casts `msg.obj` to the list it expects. The literal `1` appears four times with nothing saying it means "success", and it only works because it happens to match what the API layer sends.

The business REST API common package has a `HandleMessageCode` holder alongside `APICodeInfo`, and it probably defines `HMC_SUCCESS` as the value the API callers put into `what` on success. I'll import it and compare against `HandleMessageCode.HMC_SUCCESS` in all four callbacks. I could instead define a private constant in the activity, but that just moves the magic number and lets it drift from the producer. Tying the consumer to the same constant the sender uses is the point. I still need to check that `HMC_SUCCESS` really equals `1`. If it doesn't, this becomes a change in behaviour and not just a rename, and I should confirm which value the API methods actually post.

Edge cases: the `isFinishing()` guard stays ahead of the success check in each callback, so nothing changes there. The cloud photo callback has no `return` after its warning, but the else-if chain still stops it from falling into the success branch. Any failure or error handling after the success branch keeps its current checks and is left as it is. If other `what` values, such as failure codes, are compared by literal elsewhere in this file, those are worth a look later. I'm keeping this change to the success checks so it stays easy to review. The `isRequestingCloudPhoto` reset before the guard is also unchanged.

For testing, the thing to pin down is that a Message whose `what` equals the shared success constant, carrying a list in `obj`, puts each of the four screens into the loaded state: the fail view gone, the grid visible and the list applied. A Message with any other `what` must not take that path.